Several adapter and listener callbacks use meaningless parameter names such as arg0, arg2, paramView and paramBoolean. This makes the code hard to read and review. Rename them to the conventional Android names, such as position, convertView, parent, view and hasFocus, with no change in behaviour.

In HomeListAdapter, getView takes its ViewGroup as arg2. That value is passed to inflater.inflate as the root for both the normal row layout and the placeholder layout, always with attachToRoot false. A reader has to work out that arg2 is the parent list. Renaming it to parent matches the BaseAdapter signature and documents how it is used at both inflate calls. This is purely a rename. Java does not check parameter names against an overridden method, so the override and its callers are unaffected. The position and convertView parameters already have sensible names.

The same cleanup applies elsewhere so the names are consistent across the codebase. That covers HomeAdapter's getView and isEnabled, the FocusListener and InvalidGoodDeleteClickListener callbacks, and GoodsImagePagerAdapter's overrides. The one risk is missing a usage inside a method body, which would fail to compile rather than misbehave. The build is therefore the real check, and existing tests only need to keep passing, since behaviour does not change.